When `ArrayBitSequence` copies bits between arrays with matching shifts and the copy starts at bit 0 of a word, the first destination word does not get the source word's bits. Copies that start on a word boundary need to come out exactly right.

In `copyBitsSameShift`, the first destination word is built from two parts. The bits below the start position come from the destination through `mask`, and the rest come from the source through `~mask`. Today `mask` comes from `ones[fromBeginShift][0]`. When `fromBeginShift` is 0, the mask must be empty so the whole source word lands in `toArray[toIdx]`. I suspect that lookup does not give an empty mask at shift 0, so destination bits survive or source bits are dropped. Either way the first word is wrong. I'll take the mask from the `zeros` table instead, as `zeros[64 - fromBeginShift][fromBeginShift]`. This should be the mask of the low `fromBeginShift` bits and empty at shift 0. I still need to confirm the indexing convention of `zeros` for non-zero shifts.

For the test, I copy from `{5, -1, 9}` into a zeroed three-word array, starting at bit 0 and ending at bit 3 of word 2. The first word must be exactly 5. The middle word must be all ones. The last word must keep only the low three bits of 9, which gives 1. With a zeroed destination and an empty mask at shift 0, the first word has to equal the source word 5 exactly. That is the behaviour this change must restore.